The screen tests never go through the real path to the upload side. One test swaps the tracker's service for a fake sender and compares formatted strings. Another builds the upload-side context by hand and runs screen tasks on it directly. Neither shows that a screen logged in the app reaches the measurement service's controller once the runtime binds to that service. Merge these into one test that binds the host's measurement service the way an app would. It should show that the upload side records the current screen and later clears it.

Today screenTaskKeepsTheControllersLastScreen starts a ServiceContext itself and feeds ScreenTasks straight into its UploadController. It checks lastClassName and lastScreenEvent, including that a repeated "app.Main" leaves lastScreenEvent null. The second test, screenTasksLogViewsAndResetTheTarget, sets t.service to a fake sender and asserts on a string like "2 cart app.Cart" plus the package name. Both stop short of the binding between the runtime and the service. The hand-built ServiceContext and the fake sender can each pass while the real bind never delivers anything.

I want the second test to cover the whole path instead. Robolectric can set up an AppMeasurementService. The shadow application can then be told to hand back that service's binder when something binds to the component named by ScreenTracker.SERVICE. After running the ScreenTask for cart, with home as the previous screen, I read the controller from service.uploadSide.controller. I assert that its lastScreenEvent has name "cart", class "app.Cart" and screen id 2L, and that lastClassName is the package. I could keep a fake and just add a binding test, but then the fake's string format stays as a second source of truth. The real controller makes the old hand-started ServiceContext test redundant, so that test goes.

Binding and delivery are asynchronous. The bind callback lands on the main looper and the send runs on the worker. So after each step I need a settle helper that drains both loopers, probably in the same worker/main/worker order the start example uses. Without that the controller is read too early. The clearing case moves here as well. I enqueue a DispatchRunnable with a null screen on the tracker from inside the worker, settle, and expect lastScreenEvent to be null. That replaces the old repeated-class check, and I should confirm the upload side really treats a null screen as a clear.

The rest of the test stays as it is. The first ScreenTask still logs level_up, and the screen_view event still carries previous_screen "home" and no screen_name. s.current is still cart, and the TargetResetTask part still follows. The test needs imports for Robolectric and AppMeasurementService, and shadowOf, Application and ComponentName need to be in scope. The test should pin down the stored view event, the controller's full screen fields, and the later clear.